In the registration screen's click handler, the local variable holding the entered password is misspelled as `passowrd`. It works, but the typo makes the code harder to read and search, and invites mistakes when someone edits it later. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The register button's onClick reads the phone, password and nickname fields into locals, and the password one is spelled `passowrd`. That name is used in three places besides its declaration: the empty check that shows the "请输入密码" toast, the `ApiUtils.register` call, and the `BCrypt.hashpw` call inside `onSuccess` that stores the hash under "pass". It is a plain local, effectively final, captured by the anonymous `OnCallback`. Nothing outside this method can refer to it, so renaming it to `password` touches only this file and this block.

I need to change all four occurrences together. If one is missed the code stops compiling, so the compiler finds any slip. The anonymous class still captures the renamed local without trouble. I leave the stray `jianjie_edit.getText().toString()` statement, whose result is thrown away, and everything else as it is, to keep this a pure rename. A test would only need to show that registration with an empty password still shows the prompt, and that a successful registration still stores a hash that checks against the entered password.